The banner adapter still reads the banner model through Java-style getter calls (getTitle, getContent, getViewUrl, getClickUrl, getType). The model is moving to Kotlin properties as part of the wider Kotlin migration, so the adapter must use them to keep building, with identical analytics and view reporting.

When a row of view type 2 is attached, the adapter casts the item to ModelBanner. It sends eventAdvertisementsBannerView with the banner's title, content, view URL, click URL and an image kind, which it looks up from the banner type through a three-entry map with getValue. Then, if presenter is not null, it reports the view URL through viewBanner. Every value comes from explicit getter calls. Once ModelBanner exposes these as Kotlin properties, probably without custom getter names, those calls stop resolving. So I switch the adapter to property access: title, content, viewUrl, clickUrl and type.

I am only renaming the access. The map, the getValue lookup, the null check on presenter and the report on every attach all stay as they are. Other callers of the ModelBanner getters, including any Java ones, still need checking. A test should confirm that attaching a banner row sends the same four strings and the mapped image kind, and that viewBanner receives viewUrl when a presenter is set.